Across the shell's fragments, transparency is set with a bare literal 0 for popup backgrounds, list cache color hints and WebView or TextView backgrounds. A reader has to know that 0 means a fully transparent ARGB color. These calls should state that intent by name so the code reads clearly.

In the forum list fragment, the popup is built full width with wrapped height. Its background is set through a ColorDrawable made from the integer 0. That value is the ARGB word for fully transparent. Some nearby files even add comments to explain that "color 0" means transparent, which shows the literal is not self-explanatory. Switching to Color.TRANSPARENT gives the same int at runtime, so the popup's background, focus, outside-touch and soft-input settings behave exactly as before. The only extra need is the android.graphics.Color import next to the existing Bitmap import.

I am doing the same swap in the other fragments that pass 0 to setBackgroundColor or setCacheColorHint, each with its own import. An XML color resource or a shared helper would add indirection for no gain. A test needs little beyond a compile check, because the constant equals 0.